The ring notification code can crash when a device's joined settings record exists but has no ring settings entity attached. This happens in both the periodic notification check and the sleep-schedule lookup. Separately, the "Charge Before You Rest" reminder fires far too early in the day. It triggers once the current time passes roughly an hour and a half after midnight, so users get the nudge in the middle of the night or morning instead of before bedtime. Notifications should skip quietly when ring settings are missing, and the charge reminder should only appear late in the evening.

Right now the code in RingContinuosNotificationFactory fetches a DeviceRingSettingsJoined through fetchDeviceRingSettingsJoinedAsPojo and only checks that the pojo itself is non-null. The joined pojo can probably come back with a null ringSettingEntity, for example when a device row exists without a matching settings row. In the sleep-schedule path the condition reaches into ringSettingEntity.sleepSchedules right after the pojo null check, so a missing entity throws. The first path also guards only the pojo before returning with the "settings is null" log. I expect it uses ringSettingEntity further down, though that still needs a look.

I'm adding a ringSettingEntity null check to both existing guards rather than restructuring. The first guard already logs and returns, and that is the right behaviour for a missing entity too. The second already falls through when schedules are null or empty. I'm not adding defaults, because inventing a settings entity could trigger notifications based on made-up values.

The battery reminder compares currrentMins against 90. If currrentMins is minutes since midnight, which the name suggests, that means 1:30 AM, far earlier than a "before you rest" message should appear. I'm changing the threshold to 22 * 60 so it fires after 22:00. The low and high branches that come first stay as they are, and so do the batteryPercentage < 55 and != -1 conditions. Tests should cover three cases: a joined pojo with a null ringSettingEntity returns without throwing in both paths, the charge reminder does not fire at 21:59 with 50% battery, and it does fire at 22:01.